The view binding classes mark their `inflate` parameters with nullness annotations from an unclear in-house package (`NonNull`, `Nullable4`). Lint and IDE nullness checks probably don't recognise these. Every binding should use the standard AndroidX nullness annotations so the contracts on `parent` and the return value are understood by the tooling.

Right now `IncludeMembershipPanelBinding` imports `NonNull` and `Nullable4` from `unnamed`. It applies them to the static `inflate(LayoutInflater, ViewGroup, boolean)` factory: `@NonNull` on the return and the inflater, `@Nullable4` on `parent`. `Nullable4` is an unclear name, and annotations from that package probably give tooling no nullness meaning. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable`. `BindingHolder` and `ViewUtils` stay on their current imports, because only the annotations are in question. Runtime behaviour stays the same.

The same swap has to happen in every other binding class, such as `SliceGiftHistoryBinding`, `SliceMaskBinding` and `DialogFirstRechargeBinding`, so that no file is left on the old annotations. After that, I should check whether anything else still references the `unnamed` annotation types before deciding their fate. I'd confirm that the project depends on androidx.annotation; it probably does, since androidx RecyclerView is already imported. A compile of all bindings is the main check.